In the follow-read comment screen, if I tap Reply on one comment and then play a voice clip on a different comment before publishing, my reply is posted as a reply to the voice comment instead of the one I chose. Playing audio should not change who I'm replying to. The reply should go to the comment whose Reply button I tapped.

Right now the handler in FollowReadCommentActivity copies msg.arg1 into the position field for every message, before it switches on msg.what. Both the play-voice message and the reply message arrive through that handler. So a PLAY_VOICE message sent after a REPLY_COMMENT message overwrites position with the voice row's index. Later replyComment reads position to pick the target, and it picks the voice row. The comment on replyComment even admits that a stale position picks the wrong target. I could try to have the voice path avoid setting arg1, or save the target inside replyComment. But the simplest accurate rule is that only the reply message decides the target. So I'll assign position inside the REPLY_COMMENT case, next to isReply = true, and update both comments to match. PLAY_VOICE will then just play the url.

I'll add a Robolectric test to FollowReadRulesTest. It opens the comment screen for item 8001 and waits for the list to fill. It clicks replyBtn on comment 7002, then clicks voiceBtn on comment 7001, idles the main looper, types text, and publishes. The test asserts that the new comment's toTargetId is "7002". That covers the case where the voice tap happens between the reply tap and the publish.